The test for the lost-bonding alert only proves half the story. It calls the SDK's lostBondingInformer directly with a device, which is what the Bluetooth layer does once its bonding retries run out. Nothing checks that the real path actually reaches the alert: the core asking the SDK's Bluetooth layer to connect, and the device dropping every attempt until the retries are used up. The test should drive the alert through that path, so that a break anywhere between connection failures and the dialog is caught. That is the part users actually experience.

Right now lostBondingShowsTheAlertForTheDevice fetches a remote device for a fixed MAC, names it "Kitchen switch", and calls sdk.lostBondingInformer!!.inform(device) by hand. It then checks that the started intent targets QuanoBexDialogActivity with a message containing the name, and that the dialog fragment shows up. The comment says this is what BluetoothManager calls when its bonding retries run out. The test leans on that comment but never exercises it. If the retry counting or the hand-off to the informer broke, the test would still pass.

I want the test to start from where the core does: the BluetoothConnector interface. The SDK holds its Bluetooth manager behind a lazy property, and there is probably no public accessor. So I read the bluetoothManager$delegate field by reflection, take its value, and cast it to BluetoothConnector. That is brittle against a rename, but it means no production code changes just for the test. I use a different MAC and the name "Porch light" so nothing gets confused with other tests that use the first address.

Each round calls connector.connect with no-op success and an error handler that records the error codes in a synchronized list, since callbacks may arrive off the main thread. Then it loops until that round's error shows up or ten seconds pass. On each pass it idles the main looper, finds any GATT objects the shadow device has opened since the last pass, and fires onConnectionStateChange with status 8 and STATE_DISCONNECTED on each. A dropped counter makes sure each GATT is only failed once, and a short sleep keeps the loop from spinning. The retries may run on a background thread, so polling against a deadline is safer than a single idle. I run three rounds. I'm assuming that's enough to use up the retry budget, but that needs checking against how the manager counts retries. If the budget is higher, the alert never fires and the test fails at started().

The assertions stay the same apart from the name. The started intent must target QuanoBexDialogActivity with "Porch light" in alert_message, and building the activity must attach the fragment tagged QuanoBexDialogActivity. I also need the BluetoothProfile, BluetoothConnector, GenericSuccessHandler and GenericErrorHandler imports.